The rating dialog's click listeners (continue, later, never) accept the dialog as a type with an unclear name, g_2. They should take the standard AppCompat AlertDialog, so the code that builds the rating dialog can pass it straight to every listener and readers can see what the listeners act on.

Right now ContinueClickListener, LaterClickListener and NeverClickListener each keep the dialog as a public final g_2 field, imported from h.b.c, and take it through their constructors. The name tells nothing about what the object is. The listeners probably only need to close it and, in the continue flow, update the views around it. I want all three to use androidx.appcompat.app.AlertDialog. One object can then be built once and shared, and the field type says what it holds. A wider type such as Dialog or DialogInterface would also compile for the later and never paths. I stay with AlertDialog so the three listeners match and the continue flow keeps whatever dialog API it uses.

The method calls made on dialog inside each onClick still need a look, to confirm they exist on AlertDialog. Every place that constructs these listeners has to pass an AlertDialog now. A test should check two things. Later closes the dialog without writing SP_KEY_LAST_ASK_TIME. Never writes -1 to SP_KEY_LAST_ASK_TIME in SP_RATE_LIBRARY, and both keep working with an AlertDialog instance.